SettingsHelper no longer exposes its stored settings as plain read/write properties. Reads and writes now go through explicit getter and setter calls. The Like Me screen still uses the old property form, so it no longer builds. It uses three settings: the one-time "engaged" flag, the global/local play mode, and, in the messaging service, the notification counter. The screen should build and behave exactly as before: the "engaged_like_me" event is sent only once, and the play-mode spinner does not reload on its initial selection.

Today LikeMeFragment touches SettingsHelper in three places. In onCardSwiped it reads engagedLikeMe and, if false, sets it to true and tracks "engaged_like_me". In the type spinner's onItemSelected it reads isPlayGlobal and writes it when the user switches mode. When the view is set up, it reads isPlayGlobal to choose the initial text and selection. All of these use property syntax. Because SettingsHelper now offers functions, probably with no synthetic property Kotlin can map onto them, these call sites have to become getEngagedLikeMe()/setEngagedLikeMe(true), isPlayGlobal() and setPlayGlobal(...).

I keep the logic exactly as it is and only change the form of each access. I could wrap the calls in local properties to keep the old syntax, but that would hide the new API and add indirection for three call sites. The spinner still turns the mode into a string and compares it with the position string. That comparison must stay, because it stops the setSelection during setup from clearing the stack and loading again. MessagingService also needs updating. There the prefix increment becomes a read, an add of one and a write. That matches the old behaviour of storing the new value and using it as the id. The counter is still bumped before any early return.

A test should check two things. First, swiping two cards tracks "engaged_like_me" only once and leaves the flag true. Second, opening the screen in either stored mode does not trigger a reload, while picking the other mode updates the stored value and the displayed label.